The audio code names things backwards. The setting called "music" really mutes the short effects: the menu move and select blips and the in-game death, explosion, coin and power-up sounds. The setting called "sfx" really mutes the theme and level-select music and any MIDI clip. The two menu players and the screen's fade object are misnamed in the same way. Anyone working on audio or the options screen gets it wrong. I want every name to say what it controls, with no change in what players hear and no change to how settings already saved on phones are read.

Right now GameScreen has two gates. playMusic checks musicOn and playSound checks sfxOn. The callers are crossed. CyclicCounter sends the move and select blips through playMusic, and so do Track, Shooter and Hero for death, explode, coin and power-up. PlayScene and LevelSelectScreen send the theme and the looping level-select track through playSound. createMidi returns null when sfxOn is false. So in practice musicOn gates effects and sfxOn gates music. The fields bgmPlayer and sfxPlayer hold the menu move sound and select sound, which CyclicCounter builds with loadMusicPlayer and loadSfxPlayer. gameState is a FadeTransition and has nothing to do with game state.

One way to fix this is to leave the flags as they are and rename only the two helpers. That would still leave musicOn meaning effects in the save code, the options rows and the tests. I would rather swap the meaning of the flags and fix every caller, so that musicOn, playMusic and createMidi all mean music, and sfxOn and playSound all mean effects. The players become moveSound and selectSound, with loadMoveSound and loadSelectSound to build them, and the fade field becomes fade. The order of the two helper methods also flips so playSound comes first.

The saved settings need the most care. Today bit 1 is written from musicOn and bit 2 from sfxOn, which means bit 1 stores "effects on" and bit 2 stores "music on". After the swap I write bit 1 from sfxOn and bit 2 from musicOn, and read them back the same way. The physical meaning of each bit is unchanged, so records saved by older installs still load correctly and no migration is needed. The comment has to say sfx 1, music 2. The example of everything on in normal mode storing 7 still holds.

Other code has to move with this. Every call site swaps helpers: PlayScene's two theme starts, LevelSelectScreen, Track, Shooter, Hero and the three CyclicCounter calls. PlayScene's close-and-reload of the menu players uses the new field names, and so does GameScreen.run's load and release. The createMidi javadoc should refer to music and playMusic. createWav probably checks musicOn today to skip effects, and if so it has to check sfxOn instead. That still needs a look. The options screen toggles the flags by row, and the test's row order changes from sfx-then-music to music-then-sfx. That screen most likely flips sfxOn on row 1 today and must flip musicOn there, so the labels the player sees keep controlling the same sounds.

For edge cases, a null player still goes into either helper and the NullPointerException is swallowed, so a muted or failed MIDI load stays silent either way. Pausing and resuming must not reread the settings. The resume test currently toggles musicOn to prove that, and it is just as valid toggling sfxOn.

The tests use reflection, so they must follow the new names. waitForColour reads fadeStep from the fade field. The options test should list the flags by row as hardMode, musicOn, sfxOn, vibrateOn. The expected record should build sfxOn as bit 1 and musicOn as bit 2, and the reload test should check those same bits. What they should pin down is that the stored byte layout is what older installs wrote, and that each options row toggles the sound it is labelled for.